Two problems in dock mode. Its "tap to start" and "swipe" tooltips never stay on screen, because they vanish as soon as the tab that dock mode replaces is torn down. And after closing dock mode, the controls bar can show an old station or track, because it missed the playback changes made while it was hidden.

Right now the dock fragment calls TooltipUtils.showTooltip for ids 201 and 202 directly while it sets up ivImage. The fragment being replaced is torn down after that point, and its Tooltip.removeAll takes the new tooltips away too. Both calls need to run after that teardown, so I'll post them on ivImage. That runs them on a later looper pass, after the old fragment's cleanup. A fixed delay would work worse, because it is arbitrary and can still race. Inside the posted Runnable I'll keep using getActivity() and getString() as they are today.

When the dock closes, the code calls showControls() and showToolbar(). The controls bar ignores status events while it is hidden, so stations played by dock swipes or taps never reach it. After it is shown again I'll call RadioHelper.requestStatus(getActivity(), false) so the service resends the current status. Tests should check that after idling, the latest popup shows the swipe tooltip text, and that closing the dock sends SEND_STATUS and the bar then shows the reported station and track.